When an admin opens a class that has no classwork, goes Back, and then opens a class that does have classwork, the teacher classwork screen shows nothing. The list stays hidden even though the entries are already loaded. The second class's classwork should appear. The homework screen has the same problem.

When a class is clicked, the handler in TeacherClassworkFragment calls showEmptyState() and then moves into the class view. Opening an empty class shows the no-record view and probably hides the list. When the admin goes Back and picks a class whose entries the first load already cached, nothing makes the list visible again. The entries end up in an invisible ListView. The simplest fix is to set homeworkList to VISIBLE right after showEmptyState() in the click handler. I'd rather do that than change showEmptyState itself, since it has other callers whose behaviour I'd need to check first. TeacherHomeworkFragment has the same click handler, and its homeworkListView needs the same line.

For the test, I'll reuse a shared helper from the homework fragment's test. It signs in an admin, loads the sections, opens Class 1 - B and waits for the no-record view. Then it goes Back, opens Class 2 - A and returns the entry list. This classwork test then checks that the list is visible, has exactly one row, and that the row's heading is "Art: colours".